Two names in the history and bookmark code are misleading. The activity and sheet pair is reached through an alias, `DialogCapture`, as well as through its real class name. The bookmarks fragment's recently-visited field is called a view, though it holds an adapter. Give each a single accurate name, so readers stop guessing what they hold.

Today the history sheet in MainActivity wraps itself and the sheet in `DialogCapture`, which is only a typealias for `ItemDialogCapture`. `HistoryDialogListener` also takes the alias. So one concept carries two names. In BookmarksFragment, `recentlyVisitedView` holds a `FrequentlyVisitedAdapter`, and `addRecentlyVisited` in MainActivity reads its `items` through that misleading name. I want to drop the alias and use `ItemDialogCapture` everywhere. I also want to rename the field to `recentlyVisitedAdapter`. I could keep the alias for compatibility, but it is internal code, so keeping two names only prolongs the confusion.

Removing the alias breaks every remaining use, so I need to check the whole project for `DialogCapture` and `recentlyVisitedView`, probably including the bookmark sheet's listener. Nothing should change at runtime. The duplicate check in `addRecentlyVisited` stays as it is. A compile, plus a quick check that opening a history item still dismisses the sheet, is enough.